Sharing text to WhatsApp from the game starts the share screen, but the native code that requested the share never hears back. When WhatsApp returns, the result is received and some work is queued, but the queued step does nothing, so the caller waits forever. The callback passed in with the share request should be handed back to native code exactly once, on the game thread, when the WhatsApp result arrives. Results for other request codes, or a repeated result, should not trigger it again. This matters because game logic that waits on the share never completes.

In MainActivity, onActivityResult calls super, then for WHATSAPP_REQUEST_CODE (214325) reads the stored whatsAppCallback into a local callback and posts a Runnable through processEvent. That Runnable's run() is empty, so the callback value is captured and then dropped. The request side works. The return side never reaches native code. I need a static native entry point, nativeCallback(long), and the Runnable should call it with the captured callback. Posting through processEvent, not calling straight from onActivityResult, keeps the call on the game thread, where native code expects it. The matching native implementation still needs to be written and registered on the C++ side.

The tricky parts are the "once" and "right code" rules. A result with another request code must not fire anything, and a second result for 214325 must not fire the callback again. I believe the current code clears or guards whatsAppCallback after it captures it, but I need to check that branch closely. If it doesn't, I'll reset the field to 0 after capturing it and skip the post when it is already 0.

To test this under Robolectric, I can't call a real native method. I'll use a ShadowMainActivity that intercepts nativeCallback and records each value in a static callbacks list. The test builds and focuses the activity, calls shareWhatsApp("Hello", 42), and checks the started intent: request code 214325, ACTION_SEND, package com.whatsapp, and the EXTRA_TEXT. It then sends a result with request code 1, idles the main looper, and asserts nothing was recorded. Next it sends two 214325 results, idles again, and asserts the list is exactly [42]. The shadow's list probably needs clearing between tests.